When the wallet is opened from the main screen, its toolbar back arrow and the system back don't close it properly. Both should take the user back out of the wallet to the main screen, without closing the app, just as back leaves search.

Today openPrimaryNav replaces fragmentContainer with a fresh NavHostFragment for navigation_primary and adds that transaction to the back stack under the tag. The graph probably starts at PrimaryFragment, which forwards to the chosen destination, the wallet here. Navigating up from the wallet therefore lands on fragment_primary again, and that forwards straight back to the wallet. The user appears stuck. Popping the graph alone can't leave, because the thing to leave is the container screen itself. So when the nav controller arrives at fragment_primary after the host already has a view, I pop the activity's supportFragmentManager back stack, just as back does for search. The host.view check skips the very first arrival at the start destination. I register the listener on ON_CREATE because navController isn't available before then.

The test opens the wallet twice. One run taps the toolbar view whose content description is "Back". The other calls onBackPressedDispatcher.onBackPressed(). Each run idles the main looper, then asserts that no "WalletFragmentTAG" fragment remains and that the activity isn't finishing.